Several view-building helpers name their locals after the call that produced them instead of what they hold. The inflated bottom-sheet layout in DetailBriefView is called `inflate`, and similar names appear in the feedback dialog builder and the picture pager adapter. Readers have to stop and work out what these variables are, and `inflate` looks like a verb. We want clear, noun-style names that say what each variable holds, with no change in behaviour.

In `generateAppInfoContentView`, the view inflated from `R.layout.bottom_sheet_detail_info` sits in a local called `inflate`. That one variable is used for everything after it. It gets the background tint list and the SRC_IN tint mode when the theme background is non-blank. It is searched for the `line` TextView and the `close` ImageView. It is passed to `setDetailInfo` and then returned. Each time it reads like a call to a method, not a reference to the root of the bottom sheet. The same pattern shows up in `AssembleFeedbackManager`, where the feedback layout is also held in `inflate`. `PicPagerAdapter` has a local called `getChildAt` for the first child of the item view.

I'm renaming `inflate` to `contentView` here and in `AssembleFeedbackManager`, because the function name already calls this the content view. In the adapter, `getChildAt` becomes `firstChild`. I considered folding the repeated `findViewById<ImageView>(R.id.close)` calls into one lookup, and maybe merging the dark-mode branches. I'm leaving those alone so this stays a pure rename with nothing for reviewers to check for logic changes. The tint handling, the icon choice and the null-safe `?.` calls in the feedback builder all stay as they are.

The main risk is missing one reference and either breaking the build or leaving mixed names, so every use inside each function has to change together. Other files in this pass probably use the same names and still need a look. No new test is needed. Existing UI or screenshot checks for the detail bottom sheet, the feedback dialog and the picture pager should pass unchanged.